When the continuation handler downloads a remote body to a temporary file (kind 2), the response input stream is never closed. The file output stream is closed only when the copy loop finishes normally. If a read or write throws, both stay open. Repeated failed or successful downloads can exhaust file descriptors and connections. Both streams should always be released, whether the copy succeeds or fails.

Right now case 2 takes the body stream from `response.j.l().H()` and creates a temp file with `File.createTempFile("remote", "file")`. It copies in 10240-byte chunks until `read` returns 0 or less, then calls `outputStream.close()` and returns the file. The input stream is never closed on any path. Any IOException from `read`, `write` or the temp-file creation skips the only close call. I'm switching to nested try-with-resources rather than a finally block. The input stream wraps the rest of the case. The file output stream wraps only the copy loop, so it is closed before `return file` and the returned file is fully flushed. The loop, the 0-or-negative break condition and the unused `new String(...)` call stay as they are, since changing them is outside this fix.

One edge case: if `createTempFile` throws, the input stream must still close, and the outer try covers that. A failed copy still leaves a partial temp file behind; this change does not delete it. A test should make a stream throw during `read` and check that both the input and output streams end up closed. It should also check that a normal copy returns a file whose contents match the body.